The lock screen activity sets its navigation graph with the single-argument call in five places. That call should instead say plainly that the start destination gets no arguments. The goal is for the call to pick one clear overload with the navigation library this project uses, without changing which lock fragment opens first.

Today each branch of the lock-type check calls `setStartDestination` on `navGraph` and then hands the graph to `navController.setGraph(navGraph)`. The branches cover the "pin" type, the "pattern" type and the fallback cases. `NavController` offers a form that takes the graph alone and a form that takes the graph plus an optional start-arguments `Bundle`. The single-argument form is probably the one that resolves badly or acts differently with the library version here. Passing `null` as the second argument makes the intent clear: no start arguments at all.

I only change the argument list. I leave alone which destination each branch picks and the order of `setStartDestination` before `setGraph`, which the nearby comment says matters. All five calls have to change together so the branches stay the same. I should check that the target fragments do not expect start arguments. A test should confirm that each lock-type and enabled-flag combination still opens the same start destination as before.